The leave enquiry presenter no longer fits the rest of the leave module. It still runs on the old reactive stream wrapper, old request helpers, old scheduler and old lifecycle binding. It also expects the old enquiry view type. Meanwhile the manager's leave search screen and the sibling presenters now use plain RxJava Observables, LeaveApi, SchedulerProvider3 and the LeaveSearchView contract. As a result, the manager search screen cannot be wired to this presenter. I want the presenter aligned with the rest of the module while keeping its behaviour. It must still check access, load field rights and load default dates together, and report success or failure as it does today.

Today loadData in LeaveEnquiryPresenter builds three sources as RxStream<Boolean>. The first is an access check through ApiRequests.checkAccess("mgtLeaveEnquiry"). The second is field rights through ApiRequests.getFieldRight("myLeaveAppli"). The third is default dates through ApiRequests.getDefaultDate(). Each network source is composed with view.getLifecycleBinder().bind() and MainScheduler.applySchedulers(). RxStream.zip then combines the three through combineAccessRights and subscribes with onSearchSuccess and an ErrorConsumer. The presenter keeps a LeaveEnquiryView and takes one in its constructor.

The problem is that the surrounding code has moved on. The manager search fragment implements LeaveSearchView and holds a LeaveEnquiryContract. LeaveEnquiryPresenter2 and LeaveBalancePresenter2 are also being moved to io.reactivex.Observable, LeaveApi and SchedulerProvider3. This presenter is the odd one out. It cannot take the fragment as its view, and its stream types do not match what LeaveApi returns. The DefaultDate model it imports also needs to come from com.zaldator.m18recruitessp.model now. applyDefaultDates probably uses it, so its fields still need a check.

I will do a straight type and API migration rather than restructure the method:
- RxStream becomes Observable.
- ApiRequests.checkAccess becomes LeaveApi.checkAccess.
- getFieldRight becomes LeaveApi.getFieldRights.
- getDefaultDate becomes LeaveApi.getDefaultDate.
- getLifecycleBinder().bind() becomes getLifecycleTransformer().bindToLifecycle().
- MainScheduler becomes SchedulerProvider3.
- The view field and the constructor parameter become LeaveSearchView.

Presenter2 writes the same zip inline with subscribeOn(Schedulers.io()) and lifecycleProvider(). That is a possible alternative. Copying it here would mix a behavioural rewrite into what should be a mechanical move, so I keep the existing shape of this method and change only the types and calls.

The feature-flag branches need care. When NetworkUtils.isFieldRightSupported() is false, the field-right source is still Observable.just(Boolean.TRUE) mapped through clearFieldRights. That way the rights map is cleared and zip still gets a value to complete on. When default dates are unsupported, the source stays just(TRUE). Neither fallback is composed with lifecycle or schedulers on its own. The outer compose on the zip still applies to the whole chain. The default-date branch applies the lifecycle and scheduler transformers both before and after the map, and the migration keeps that ordering as it is. Errors from any of the three sources should still end in the ErrorConsumer, because zip fails as soon as one source errors.

Beyond this file, whatever constructs LeaveEnquiryPresenter has to pass a LeaveSearchView. ManLeaveSearchFragment does implement it, but other callers that pass the old view type need a look. LeaveSearchView must expose getLifecycleTransformer() returning something with bindToLifecycle() for Observables. I should confirm that LeaveApi.getFieldRights and getDefaultDate return Observables of the JSON types that parseFieldRights and applyDefaultDates expect. The LeaveEnquiryContract interface also needs checking for any signature that still mentions the old stream types.

A test should pin down loadData in each combination of the two support flags:
- When both are off, zip emits once and onSearchSuccess runs with the combined result.
- When field rights are off, clearFieldRights runs.
- When default dates are on, applyDefaultDates sees the fetched object.
- When checkAccess errors, the error path runs and onSearchSuccess does not.

The test should also check that constructing the presenter with a LeaveSearchView initialises a fresh ManLeaveSearchFilter as before.